The settings dialog listener RunOnClickListener stores and accepts its click action through an opaque, unclear type, d.s.b.a_2, rather than the standard Kotlin zero-argument function type. Callers across the app are moving to Function0, so this listener must accept and hold that type too, keeping its current behaviour.

RunOnClickListener is a DialogInterface.OnClickListener that keeps only an action and runs it in onClick. Its constructor takes a SettingsFragment owner that it does not store. Both the action field and the constructor parameter are typed as d.s.b.a_2, an opaque zero-argument callback type. The actions the settings screen builds, such as ModelUpdateAction and AthanResetAction, are becoming Lambda subclasses that implement kotlin.jvm.functions.Function0. So this listener has to take Function0, or those actions will no longer fit the old parameter.

I'll use raw Function0, not Function0<Unit>. PermissionCallback and DelayedUiTask take the same raw approach, and onClick ignores the result anyway. The field, constructor, and the unused owner parameter all stay in place. Only the import and the two type uses change. The callers that construct this listener probably need a look to make sure they now pass Function0 instances. A test should check that clicking any button runs the supplied action exactly once.